The failure callbacks here build their results with a bare -1 error code, and other parts of the SDK repeat the same literal. Readers can't tell what it means, and the copies can drift apart. Failure results should use one shared, named failure code.

In DevicePanelRepository there are two onFailure handlers, one at each cached lookup. If nothing is cached (cachedResult or cacheResult is null), they report a QuecResult with success false, null data, the hard-coded code -1 and the exception message. The same -1 appears in IotProtocolManager, SendMonitor, QuecMqttClient, MessageApi and GroupApi. Each spot decides on its own what "generic failure" means. I want them all to refer to QuecResult.FAILURE_CODE, a constant owned by QuecResult, so the meaning sits in one place.

I keep the value at -1 so callers that compare codes see no change. Only the spelling changes, and the condition that the cache is null stays as it is. Other literals that sit next to these, such as the Mqtt reason codes and the "matter" extras key, get the same named-constant treatment in those files. A test should check that with no cache, a failure reaches the callback with code -1 and the exception message.